On the search results screen, tapping the call action does nothing at all if the app has not been granted the phone-call permission. The user gets no prompt and no feedback. The app should ask for the permission so the user can then place the call.

In the click handler of SeekResultActivity, the code builds a "tel:" intent from the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it simply returns, so the call silently never happens. The user never learns why, and the system never offers to grant the permission. That is the cause of the dead tap.

Rather than wiring a new requestPermissions call and an onRequestPermissionsResult override in this activity, I'll reuse the project's PermissionsUtils helper and call getPermissionPhone. Its exact behaviour, including whether it requests CALL_PHONE itself, still needs a look. I keep the early return and do not try to resume the dial automatically. The user taps again once the permission is granted, and I'll say so in the comment. A test should pin down two things: a denied state triggers the request and does not start the call, and a granted state starts the call intent as before.